Tapping the Wi-Fi row on the device page should work on recent Android, where only a system window can switch Wi-Fi. The page should show that window's note and the device's real Wi-Fi state and access mode, matching what the monitor last read.

Today DeviceStatusLoader takes a MutableState<String?> for the message and a MutableState<DeviceStatus?> for the status, and exposes its work as load(). The page's trigger, LaunchTrigger, holds both states as MutableState<Any?>. Because MutableState is invariant, it cannot hand those states to the loader. The loader only ever writes to them, so I'll declare them as in String? and in DeviceStatus. That accepts the page's Any? holders with no casts and no change to the caller's types. I'll also make the entry point an operator invoke(), so the loader is called like the other device-page actions such as DeviceStatusRefresh. Since the status is now typed as non-null DeviceStatus, I need to check that the rest of the body never writes null there.

WifiToggleAction is now built from just the monitor and the refresh flag, so its constructor has to match. That still needs a look. BluetoothToggleAction keeps its unused third argument, and kind 0 still selects Wi-Fi. On the monitor side, refreshStatus has to publish what it reads, and the status has to carry the Wi-Fi and Bluetooth access modes. A test should fire the Wi-Fi row with mode 0. It should then check three things: the message is non-blank, the shown status has Wi-Fi enabled with PANEL access, and that status equals the monitor's current value.